The base WebSocket listener class does not build. Many of its overrides carry short, unclear names such as `C`, `a`, `b` and `z` that match nothing in the `WebSocketListener` interface, so the compiler rejects the `override` modifiers and the class never actually implements the listener contract. Separately, the text-message listener interface it dispatches to now lives in the repositories DI interfaces package, and its callback is named `onChange`. The class should build again, implement every listener callback under its real name, and keep delivering decoded messages to registered listeners through the relocated interface.

The class is abstract and implements `WebSocketListener`. Most of its callbacks are empty overrides whose names are single letters: `C` and `a` through `z` with gaps. Their parameter lists clearly follow the real interface. `(WebSocket, ThreadType, Thread)` appears three times, and several take `(WebSocket, WebSocketFrame)` or `(WebSocket, WebSocketException?, ...)`. But the names match nothing the interface declares, so each `override` is an error and the class cannot compile. The one method with real logic walks an iterator of listeners, drops the null entries, and calls `listener.onMessage(sn!!, data)` on the rest. That call is aimed at an `ITextMessageListener` imported from `modules.devices.command_interactors`.

So there are two causes. The first is the mismatched override names. The second is that the text-message listener interface has moved to `repositories.di.interfaces` and now exposes `onChange` rather than `onMessage`. I can't fix this by deleting the broken methods. The interface requires them all, and the class is abstract only to leave room for subclasses, not to skip the contract. I also don't want to drop `override` and keep the letters. That would leave dead methods alongside missing implementations. The right fix is to map each stub to its interface method by signature and position.

Where a signature is unique, the mapping is simple. `onTextMessage(WebSocket, ByteArray)` fits `e`. `onBinaryMessage(WebSocket, ByteArray)` fits `z`. The `(WebSocket, WebSocketException?, ByteArray)` shapes split into `onTextMessageError` and `onMessageDecompressionError`. The three `ThreadType` stubs take `onThreadCreated`, `onThreadStarted` and `onThreadStopping`. The frame-only callbacks need the most care, because many share one shape: `onFrame`, `onContinuationFrame`, `onTextFrame`, `onBinaryFrame`, `onCloseFrame`, `onPingFrame`, `onPongFrame`, `onSendingFrame`, `onFrameSent` and `onFrameUnsent`. The exception-plus-frame pair becomes `onFrameError` and `onSendError`. The exception-only ones become `onConnectError`, `onUnexpectedError` and `onError`. I keep each parameter list exactly as it is, nullability included. For example, `onError` takes `socket: WebSocket?` and the exceptions stay nullable. That way nothing changes for any subclass that relies on the current types. Because every stub is empty, a wrong pairing among frame callbacks of the same shape changes no behaviour today. Still, I want the names to be right for subclasses that override them later.

The small gaps between stubs hold other overrides that already use proper names. Judging from the gaps, those are probably the connect, disconnect, state-change and text-message handlers. I leave them untouched. The dispatch loop keeps its structure: it still removes null listeners through `iter.remove()` and still force-unwraps `sn`. The only change there is that it calls `onChange(sn!!, data)`. The `!!` deserves a look, because a message that arrives without a serial number would throw in the dispatch loop before the listener callback runs. That is existing behaviour, though, and not part of this fix.

Other code has to follow. The moved `ITextMessageListener` must exist in its new package with an `onChange` method whose parameters match what this loop passes. Every implementer needs its method renamed from `onMessage`, and any other import of the old `command_interactors` path needs updating. I still need to search the project for those references.

For testing, the first check is that the class compiles and that a concrete subclass can be created without extra stubs, which proves every interface method is covered. Beyond that, a test should feed a message through the dispatch path and assert two things: registered listeners receive `onChange` with the expected serial number and payload, and a null entry in the listener collection is removed rather than invoked.